The local variable that holds the `AdapterUtlis` built for each list screen goes by a different name in every activity: `adapterUtlis`, `utlis` or `mAdapter`. I want it called `adapter` everywhere. That makes the screens read the same, and nobody mistakes the local for a field.

In `initRecycler`, this activity builds an `AdapterUtlis` through `with(mContext)`, `setData`, `setLayouts` and `setBinder`. It stores the result in a local named `adapterUtlis` and hands that to `mBinding.recycler.setAdapter`. The same pattern appears in `CollectActivity`, where the local is `utlis`, and in `DVDCourseActivity`, where it is `mAdapter`. The `m` prefix is the misleading one, because elsewhere `mContext` and `mBinding` are members. Naming the local after its role, `adapter`, fixes all three at once.

This is a rename only. The builder chain, the data, the layout resource, the binder and the layout manager stay exactly as they are. In each method the new name has to replace both the declaration and the single use in `setAdapter`. I should probably check that no field or other variable called `adapter` is already in scope in these classes, so the rename doesn't shadow anything. Behaviour doesn't change, so compiling is the real check here, not a new test.